The `text` helper in `OfflineGrant` is crammed onto one line, while the helpers around it are laid out normally. That makes the grant-field validation rule hard to read, review and debug. It should be reformatted to the file's usual style, and its behaviour must stay exactly the same.

Right now `text` reads `key` from the JSONObject. It throws `failure("GRANT_FIELD_INVALID")` unless the value is a String that is non-empty and at most 512 characters long. Otherwise it returns the value cast to String. The Javadoc states this contract, but the whole body sits on one line with no spacing. The neighbouring `integer` helper uses normal multi-line layout with braces. I only want to expand the method into that same style: one statement per line, the guard wrapped in braces, spaces around operators and casts.

I am not changing the logic. The same instanceof check stays, the same empty and length-over-512 bounds, the same error code. I also keep the public visibility and the `throws Exception` signature, because callers elsewhere may depend on them. A test should pin down that an empty string, a 513-character string, a number, a boolean and null all raise GRANT_FIELD_INVALID, and that a 512-character string passes.